Showing the transparent GIF progress dialog while another one is already up leaves the earlier dialog on screen, orphaned and no longer referenced. Pressing back, or the one-second auto-dismiss firing, can also crash when no dialog is held. Each new show should cleanly replace the old one, and dismissal should never throw.

Right now the GIF show path overwrites `instance` with a freshly built dialog from `createTransparentGif` and calls show. Any dialog that was already showing is dropped without being dismissed, so it stays on screen with nothing left able to close it. The auto-dismiss observer's onNext, onError and onComplete each call `getInstance().dismiss()` directly. The back-key listener calls `getInstance().isShowing()` without a null check. All of these can throw if the instance is null, for example after something else has already cleared it.

I'll call `dismissProgress()` before building the new dialog. I'll also route the observer callbacks through `dismissProgress()` instead of writing null guards inline at each site, which keeps dismissal logic in one place. It probably already checks for null and showing state, but I still need to look at it. The back-key condition only needs a null check ahead of `isShowing()`.

One edge case: a timer left over from a previous show may dismiss the newer dialog early. Tests should cover back with no instance, two shows in a row leaving one dialog, and callbacks after an instance is cleared.